The injector for the share screen refers to the Facebook SDK type it provides by the unclear name com.facebook.d rather than by its public name, com.facebook.CallbackManager. The code is hard to read and probably does not line up with the type the rest of the app and the SDK expect. The share screen's injector should declare its Facebook dependency as a CallbackManager provider everywhere it appears. Callers and the dependency graph can then supply the real callback manager without casts or mismatched types.

NewShareScreenViewMembersInjector keeps five providers: UserPreferences, ApiService, AnnotationService, a Facebook one, and ProfileApi. Each is passed through the constructor, and the static create method simply forwards to that constructor. The Facebook provider is typed Provider<com.facebook.d> in three places: the `facebook` field, the constructor's fourth parameter, and create's fourth parameter. That short name is opaque. The real SDK type is CallbackManager, so the generic argument needs to name it.

I am changing only the type argument in those three spots. I am leaving the field name `facebook`, the parameter order, and the other providers alone. Fields like `player` for AnnotationService and `analytics` for ProfileApi are oddly named, but renaming them is a separate concern. The class already implements dagger.MembersInjector and uses plain Provider, so it does not need the dagger.a_2 and javax.a.a_2 renames that the sibling injectors are getting. The method that fills the view probably reads facebook.get() into a field on NewShareScreenView. I still need to check that the view's field is declared as CallbackManager, that the module providing it returns CallbackManager, and that the component calling create passes a matching provider. Otherwise the generics will not line up.

A test should build the injector through create with a Provider<CallbackManager> and inject a NewShareScreenView. It should then check that the view receives exactly that callback manager, and that the other four fields still come from their own providers in the same order.